StartTest advances Robolectric's main looper by hand, using shadowOf, Looper and java.time.Duration directly. Test code should not repeat this looper plumbing. The wait should go through the shared test helper, so that how tests let time pass is defined in one place.

Right now StartTest resumes and shows the activity, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) so that posted work runs before it checks turntitle and bl_count. That needs the Shadows, Looper and Duration imports. Duration is a java.time type, and it is probably awkward on older Android API levels. Every test that wants to wait would have to copy the same incantation.

Launcher already provides text() for reading views, so I want a Launcher.idle(millis) next to it and will call Launcher.idle(3000) here. The wait stays the same three seconds. Because no other file changes, I still need to confirm that Launcher has, or gets, an idle method that advances the main looper by that many milliseconds. After that, the three looper-related imports go away. The test should still pin down the same thing: once the delay runs, turntitle reads turnBLK and the black count is "2".